The teacher's task detail screen is missing actions it needs. A teacher cannot load the task and its report, award a class star to a student, send feedback on a task, or leave the page once the task has loaded. The screen should support all of these.

Today the presenter side of this contract offers loadStudentDetail and little else for this screen. The view side has showCourses, showTaskSummary, showReportDetail and showEmpty. The presenter has no way to fetch the teacher's task detail or report by task id. It cannot set a star for a student with task, teacher and student uids, and it cannot submit feedback. The view cannot open a set-star dialog for an FZStudentInfo, close itself, or receive the loaded FZTeacherTaskDetail. I plan to widen the presenter contract with these operations. On the view side, I will replace showTaskSummary with a notification that hands over the loaded task, drop showEmpty, and add course display, the star dialog and closePage.

Every implementer of this contract needs a look. Presenters and views must add the new methods and stop overriding the removed ones. Any caller of showTaskSummary or showEmpty must move to the new calls. The networking layer is being renamed at the same time, for example getTeacherStudentWorkDetail and getTaskReport. The new loads should probably go through those names. It is unclear whether showCourses and showTaskCourses overlap, so I will check before keeping both. A test with a mocked view should confirm three things: a successful detail load reaches notifyTaskLoaded, a report load reaches showReportDetail, and setClassStar passes the three ids through unchanged.